The extension and logging helpers now live under the `app.` package and are called as receiver extensions on the message string. Preset-effect code still imports the old `extension.*` and `log.*` paths and calls `logRaw(...)` as a plain function. It should compile against the new locations and calling form.

PresetEffect imports `toFloatOrNull` and `toStringOrNull` from `extension` and `logRaw` from `log`. Inside the coroutine that sets the preset suit id, it logs the id and `currentPresetSuitId` with `logRaw("...")`. The surrounding work moves these helpers to `app.extension` and `app.log`, and it turns `logRaw` into an extension on the message. Other call sites do the same thing, for example `"filterEntity $filterEntity".logRaw()`. The old imports and call form probably no longer resolve.

I could keep a top-level `logRaw(String)` shim so callers stay untouched. But the rest of the codebase is moving wholesale to the receiver form, so I update this file the same way. I change the three imports and rewrite the one call as `("presetSuitId ... ${presetViewModel?.currentPresetSuitId}").logRaw()`. The interpolated text stays the same.

The zero check and the early return when the id equals `currentPresetSuitId` do not change. A build is the main check. A log check can confirm that the message text still matches.